ResourceInfo's static parsing entry points and its newBuilder factories call GeneratedMessageLite through short, unclear method names such as Rd, jf, ve, Ld, W8 and b9. These names do not match the usual protobuf-lite helpers, so the class probably will not build against the standard runtime. Even if it does, nobody can tell which parse each overload performs. Every parseFrom, parseDelimitedFrom and newBuilder overload should keep its current signature and behaviour, but call the runtime by its ordinary, readable API. Sibling message classes in the project need the same cleanup.

Today every static factory on ResourceInfo hands DEFAULT_INSTANCE and its arguments to a different GeneratedMessageLite method. The ByteString overloads call Rd and Wd, byte[] calls jf and lf, InputStream calls ve and xe, and CodedInputStream calls ee and je. ByteBuffer calls Ae and Oe, and the two delimited readers call Ld and Nd. newBuilder() calls W8 and newBuilder(prototype) calls b9. Each parse pair is a without-registry variant and a with-ExtensionRegistryLite variant. The public surface is fine. What is wrong is the target of each call.

Those names are the whole problem. I can't tell from reading them which runtime helper is meant. They probably don't exist under those names in the protobuf-lite runtime we compile against, which would make the class fail to build or tie it to an odd runtime. The lite runtime exposes overloaded static helpers named parseFrom and parseDelimitedFrom, plus an instance createBuilder, with and without a prototype. Java overload resolution on the argument types can then choose the right one.

So I will point each factory at the conventional name and keep the arguments exactly as they are. Each distinct short name maps to one overload, picked by parameter types. ByteString, byte[], InputStream, CodedInputStream and ByteBuffer are unrelated types, so resolution is unambiguous. The presence of the ExtensionRegistryLite argument picks the registry variant. I could instead add private shims with the short names that forward to the real helpers. That would keep the unclear names alive and buy nothing, so I'm doing the direct rename. I also won't collapse the overloads into one generic method, because callers depend on each signature.

The delimited case needs care. parseDelimitedFrom(InputStream) and parseFrom(InputStream) take the same argument type but read differently: one expects a length prefix and the other reads to the end of the stream. Ld and Nd must therefore become parseDelimitedFrom, not parseFrom. Otherwise a stream holding several messages would be read wrongly. In ResourceInfo, newBuilder returns the result of createBuilder without a cast, whereas Date2 and NamedTimeout cast to Builder. I am keeping ResourceInfo's uncast form. I should confirm that createBuilder's return type lets Builder be inferred here, and add a cast if the compiler complains.

The same treatment is needed elsewhere. Date2, NamedTimeout and RetryInfo carry the same parse and builder names. Their Builder classes use a field b and a method xh where the runtime provides instance and copyOnWrite. Duration is referred to through lh, nh and Ch, and in RetryInfo also through the type name F_2. Those should become getDefaultInstance, newBuilder and mergeFrom, and Duration for the type name. ResourceInfo's own Builder, below these factories, probably uses b and xh in the same way, so I'll check it and rename consistently. Any other generated-style classes in the tree likely need the same sweep.

A test should serialize a populated ResourceInfo and read it back through every overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. Every read should yield an equal message. A second test should write two messages with writeDelimitedTo into one stream and read both back with parseDelimitedFrom, in order. It should also check that newBuilder(prototype) starts with the prototype's fields while newBuilder() starts empty.